The audio-note recording test opens form "F-1002" and checks nothing about the recorder screen before tapping record. It should run on the shared jobs form "F-JOBS" and confirm that an empty audio field shows only the record button. Neither delete nor play should appear there, so a regression in those states gets caught.

Today j54RecordAudioNoteAfterPermissions opens "F-1002", finds the first AudioFieldViewGroup, clicks its icon_field_symbol and builds the AudioOperationActivity from the next started intent. It then taps R.id.icon and expects a WRITE_EXTERNAL_STORAGE permission request. It never looks at what the recorder shows before that first tap. So if delete_sound or play_sound were shown for an empty field, the test would still pass. I want to point it at "F-JOBS", which is probably the form the other job tests share. That still needs a look to confirm the form has an audio field and that it starts empty, since the new checks depend on it.

Right after the recorder is built, and before any click, I'll assert that icon is VISIBLE and that delete_sound and play_sound are GONE. I'll check for GONE rather than INVISIBLE because that is the state I expect for an empty field. Putting these checks before the permission tap means they describe only the starting state and are not mixed up with anything the tap causes. The rest of the test stays as it is.